When copying the bundled database out of the app's assets, the helper leaves the asset stream and the output file open if a read or write fails partway. Both streams should always be closed, so failed copies don't leak file handles.

Right now copyFromAssets opens the asset via context.getAssets().open(dbName), opens a FileOutputStream on dbPath, and copies in 1 KB chunks. It calls flush and then close on both streams only at the end. Any IOException from read, write or flush skips those closes. If the output file fails to open after the asset is already open, the asset stream leaks too. The method still throws IOException to its caller, so I want to keep that behaviour and only fix the cleanup.

I'll use try-with-resources over both streams rather than nested try/finally blocks. It closes them in reverse order even when an exception is thrown, and it keeps close failures as suppressed exceptions instead of hiding the first error. The loop condition stays as it is. I keep the explicit flush inside the block. The same pattern probably belongs in the other stream-copying code in the project. A test should force a failing read or write and check that both streams end up closed and the exception still reaches the caller.